In DialogHelper, the Javadoc for the sugar status list dialog sits directly above another Javadoc, over the pressure reading dialog's showResultDialog. It documents nothing, and showBloodSugarDialog has no doc of its own. The comment should sit on the method it describes, so readers aren't misled.

Today two doc comments are stacked over showResultDialog. The first describes the sugar status list dialog under the name the History page's click action uses. The second describes the pressure reading dialog the History calendar listener uses. Only the comment nearest the method attaches to it, so the sugar comment is orphaned. Meanwhile showBloodSugarDialog, the method that forwards to showBloodSugarTypeDialog with a list, carries no Javadoc. The sugar comment plainly belongs to it, probably misplaced when the pressure method was inserted above.

The fix is to move that comment onto showBloodSugarDialog and leave the pressure comment where it is. I keep the wording, since it already matches what the method does. I move the comment rather than deleting it, because every other alias in this helper is documented. Behaviour doesn't change: no signatures move and no callers are affected. There is nothing to test beyond the project still compiling, and doc tooling should show one comment per method.